XPathException still gets its message text from the old ResourceStrings lookup. XmlException and the rest of the XML code use XmlResources. XPath errors should use the same resource source, so messages stay consistent and one lookup class can serve the XML code.

Right now XPathException builds its message by calling ResourceStrings.getString(res, args). If that returns null, it falls back to "UNKNOWN(res)" joined by StringUtil.concat. A missing resource gives the same fallback, and any other exception from the lookup propagates. XmlException already calls XmlResources.getString(s, ss) with the same kind of arguments. So the simplest move is to change the import and the single call site to XmlResources and leave the null and missing-resource handling alone. I'm not wrapping one helper in the other, because that would keep two lookup paths alive.

I still need to confirm that XmlResources.getString takes a String plus an argument array, and that it signals a missing key the way the catch here expects. If it throws something different, the "UNKNOWN(abc)" fallback would stop working. Other callers of ResourceStrings probably need the same switch. A test should check that a known key comes back formatted and that an unknown key like "abc" yields "UNKNOWN(abc)".